When an upsell item is added to the cart and the same item is already there, its upsell quantity is never recorded. Separately, the campaign promo built for the selected store is never saved. Both should work, so upsell tracking and the store's campaign promo stay correct across the session.

In the merge branch, when an incoming menuItem matches an existing cartMenuItem, the code adds the quantities and then checks cartMenuItem.getAttributes().isUpsell(). Inside that block it checks !cartMenuItem.getAttributes().isUpsell(). The inner condition can therefore never be true, so setUpsellQuantity is never called for a non-upsell line. What matters is whether the incoming item is an upsell. The outer check should test menuItem instead. The inner branches then separate "existing line was not an upsell" from "existing line already was one". The else branch's body is outside what I'm changing, so its accumulation logic probably needs a look.

In the campaign block, campaignJson is built from getCampaign() and given the store's location id. Nothing is done with it afterwards, so the work is lost. I'll write it to cacheSharedPreferences under "CampaignPromo" with apply(). Whatever reads that key probably expects exactly this JSON shape, and that still needs checking. A test should merge an upsell into an existing non-upsell line and assert the upsell quantity. It should also assert that the stored string contains the location id.